The oil analysis screen decides whether a record is uploaded by comparing its status to the bare string "2". The same magic value is repeated in other entry screens. The uploaded check should read from one named status definition, so the screens agree and the code is easier to read.

In the OilAnalysis menu setup, strStatusId is compared to the literal "2" twice. If it matches, save and delete are hidden. Delete is shown again only when pageMode is 2 and the status is not "2". The literal carries no meaning for a reader. The dailyreading and milestone screens repeat it in their menus and in their load code. I want every screen to use a shared DataStatusKey enum and compare against DataStatusKey.Uploaded.toString().

This only holds if Uploaded.toString() produces exactly "2". Otherwise uploaded records would suddenly become editable and deletable, so the enum's toString needs a look. The pageMode == 2 test is a separate concept and stays a literal. OilAnalysis probably needs the DataStatusKey import, as the sibling screens get. I should also check whether its record-load code compares the cursor status to "2" the same way, and convert that too. A test should confirm that an uploaded record still hides save and delete, and that an edited, non-uploaded record shows delete.